When styled text goes through LinkifyHelper.linkify, its text can change and its styles end up on the wrong characters. A bold name in "Hi  Bob" should come back with the same text and still be bold on exactly "Bob". Styled messages currently render garbled.

Right now linkify always calls Html.fromHtml(text.toString()). That parses the text as HTML, which probably collapses runs of whitespace such as the double space in "Hi  Bob", and it drops every span of the input. The code then copies the old spans back using their original offsets. Those offsets only hold in the original text. Once parsing shortens or alters it, a bold span meant for "Bob" lands a character off. I cannot remap the offsets afterwards, because the parse gives no mapping between the old and new positions.

The simplest fix is to parse as HTML only when the input is plain. If the input is already Spanned, I keep it as it is, so the span-copying loop sets each span on the same range of identical text. Plain strings still get HTML parsing, so existing callers should keep working. I also reword the class comment to say that only plain text is parsed as HTML.

The test should build a SpannableString "Hi  Bob" with a bold StyleSpan over offsets 4 to 7 and run it through linkify. It should then assert that the text is unchanged and that the bold span still covers exactly "Bob".